The home feed shows only the category entries above the product items. The banners and activity images exist as a header component, but they never appear in the feed, so users on the home tab cannot see or tap them. The feed should show banners and activity images above the category entries, load their data when the feed refreshes, and open the right screen when tapped.

HomeTabListFragment builds a MYAdapter and adds only a HomeTabHeaderView as its header. HomeHeaderView carries the banner_view and the image_0 to image_3 activity images, but the fragment never creates it. Its data comes from refreshHeaderData(), which nothing in the feed calls. The existing test gets around this by creating a HomeHeaderView itself in a bare Activity and calling refreshHeaderData() by hand. That only shows the view works alone, not that the feed contains it. I will create the HomeHeaderView in the fragment next to mHeaderView and add it to the adapter first, so it sits above the category header. I will call refreshHeaderData() in the refresh path just before requestProductList(), so banners reload on pull-to-refresh along with the products. A separate request path would be more work for no gain. I still need to check whether that refresh path also runs on the first load or only on a pull. If it only runs on a pull, the header stays empty at launch.

The test should go through launch() and look up banner_view and the activity images inside product_recycler_view. That way it proves the header is really part of the feed. It should still check that clicking the first banner starts an activity with topicId "101". It should also check that image_0 opens an ACTION_VIEW intent for the activity link, after waiting for image_3 to be shown. With that change, the test no longer needs its HomeHeaderView import.